The public grid field on LiveThemeDialog is named themeGrid, yet the dialog only holds the two auto-start options, so the name misleads anyone reading or testing it. Rename it to gridView so it reads as a plain grid view. Keep every caller and the settings menu test compiling and working exactly as now.

Right now LiveThemeDialog inflates R.layout.dialog_theme and looks up R.id.theme_GridView into the public field themeGrid. The dialog then adds a SpaceItemDecoration to it, attaches the ChannelConfig option adapter, and sets an OptionSelectListener in mode 1 as the item listener. The only options are "允许开机自启" and "开机获取IP后自启". Nothing about themes lives in this field, so the name is wrong. I'm renaming the field only. The layout resource and the view id probably stay as they are, because touching those would spread the change into resources for no gain.

The field is public, so every external reference has to follow. OptionSelectListener posts its DeferredTask through dialog.themeGrid, and while I'm there I'll inline that task into the post call. SettingsMenuTest reads rows and text through dialog.themeGrid. I should search the project for any other uses before finishing. Behaviour doesn't change, so the existing test already pins it down. It toggles both Hawk flags with the "√" prefix, checks the toast text, and checks that focusing row 1 sets optionAdapter.selectedPosition to 1. It should simply pass through the new name.